The proxy configuration frame is full of verbose boolean code: conditions such as `x == true` and `x == false`, and expressions like `cond ? true : false` or `(…) ? false : true`. They do nothing but make simple checks harder to read, especially the block that decides whether the proxy settings changed. I want these spelled plainly wherever they appear in this frame and in the other places with the same habit, with no change at all in behaviour. Confirming, validating, enabling the fields and saving must work exactly as they do now.

The proxy frame repeats a pattern: it compares booleans against literals and wraps boolean expressions in ternaries that return true or false. The OK handler tests `checkUserInput() == true`. `toggleInputActiveState` computes `enabled` through a ternary and then tests `enabled == true`. `setVisible` tests `visible == true`. `checkUserInput` tests `invalidInput == true` and `isPortValueValid(...) == false`. The worst case is in `readInputBoxes_returnTrueIfChanged`, where `changed` is built as a six-way conjunction wrapped in `? false : true`, and one term inside it is its own redundant ternary, `(proxyOn==pSet.isEnabled() ? true : false)`.

This is not a bug. The code is just noisy, and the noise hides intent. Someone reading the `changed` expression has to mentally invert a ternary to see that it means "not all six values match". The fix is mechanical: drop the literal comparisons, use `!` where the code compares with false, drop the identity ternaries, and write `changed` as the negation of the conjunction.

For `changed` I could push the negation inward with De Morgan and get a chain of `||` over `!equals` and `!=` terms. I prefer `!( … && … )`. It keeps the six comparisons in the same order and shape, so the line-by-line correspondence with the pSet getters stays obvious, and it reads literally as "not all equal". Short-circuit evaluation keeps the same order: the username is checked first, then `Arrays.equals` on the password, then host, port, enabled state and type. Since none of these calls has side effects, evaluation order would not matter anyway, but it stays identical. I also keep the existing comment, which says the comparison happens before pSet is overwritten. That still holds, because the expression stays exactly where it is.

I keep the selection tests in `toggleInputActiveState` and in the proxy-on computation exactly as they are, comparing `proxyActive.getSelectedItem()` with `==` against the ProxyOn message object. The comment above the toggle describes that identity check, and this pass should not alter semantics, so I only remove the surrounding ternary. Whether that comparison should become `equals` is a separate question that I don't want mixed into a readability cleanup.

The same pattern shows up elsewhere. `ScrambleInputStream` has `IS_ENABLED == false`. `CheckApplicationServer` has `wolNotImplemented == true`. `RDPCfgFrame` has `visible == true` and `tmp.equals(rdpSet) == false`. I clean those up together, so the codebase ends up consistent and nobody copies the old style out of a neighbouring config frame. Other files may still contain the pattern; a quick search for `== true`, `== false` and `? true : false` would show whether any remain.

Since behaviour must not move, any tests should pin down outcomes rather than structure. Editing each of the six fields one at a time should make `readInputBoxes_returnTrueIfChanged` return true. Leaving all of them untouched should return false, and pSet should still end up holding what the fields show. Selecting ProxyOn should enable the five inputs and give the host field focus, and any other choice should disable them. Empty port or host should still produce the "EnterAllFields" error, and an invalid untrimmed port text should still produce the "CheckPortnumber" error. In the RDP frame, saving should still happen only when the panel values differ from rdpSet.